The base fragment's helpers for showing and dismissing the blocking progress dialog are named showLoading4 and hideLoading6. The names say nothing about what they do, and the numbers in them seem to mean nothing. Give them clear names for what they do, and keep their behaviour exactly as it is.

In BaseFragment, showLoading4 returns early when the dialog is already showing or the fragment is not added, because getActivity could then be null. Otherwise it shows progressDialog. hideLoading6 dismisses the dialog when it is non-null, and onDestroy calls it so the dialog's window does not outlive the fragment. The code is fine. Only the names are the problem: the suffixes 4 and 6 are unclear, and nothing pairs the two as show and hide of the same dialog. I am renaming them to showProgressDialog and hideProgressDialog and leaving the bodies alone. I am not adding wrapper aliases, because two names for one behaviour would just keep the confusion going.

The methods are protected and overridden, so every subclass override and call site has to move in the same step. That includes NearbyFragment, FollowAlbumFragment and HomeFollowFragment, which override both and call super. It also includes the callers in FollowCampFragment, TopicFragment, TestResultFragment and the others, plus BaseFragment2 and any remaining subclasses. Those still need a look, and the compiler will flag any caller left behind. An override still using an old name could quietly stop overriding, unless it carries @Override. A test should check that a repeat show while the dialog is showing does not show it again, that show does nothing before the fragment is attached, and that onDestroy dismisses the dialog.